SpecPuTongBean is declared Serializable, but its nested SKU and spec-option classes are not. Any attempt to serialize the bean, for example passing it between screens in an Intent or Bundle, therefore fails once those lists hold entries. The whole object graph should serialize cleanly.

SpecPuTongBean implements Serializable, but its static nested classes SKUInfoBean, SKUSpecBean and SKUSpecBean.SpecListBean do not. Java serialization walks every non-transient field. Once the outer bean holds instances of these nested types, writing it out throws NotSerializableException. An empty or null list probably serializes fine, which is likely why the problem only appears with real data. The nested classes hold primitives, Strings and a List of SpecListBean, so marking each one Serializable is enough. Every field they carry is then serializable, provided the List implementation is one, such as ArrayList, which Gson and similar parsers usually produce.

I considered making the fields transient, but that would silently drop the SKU data. Moving to Parcelable would ripple through every caller. I'll also check other fields in the outer class that aren't shown here. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and confirm SKU, spec and option values survive.